Several adapters use names copied from a load-list adapter. In DriversAdapter, the methods that append or replace driver entries call their parameter "loads", which misleads anyone reading or changing driver-list code. Parameters and locals should name what they actually hold, with no change in behaviour.

DriversAdapter holds a list of ParseObject driver records in items. Both addToList and refreshList take an ArrayList<ParseObject> named loads. addToList appends it to items and calls notifyDataSetChanged; refreshList clears items, adds it, and notifies. The name looks carried over from a load-list adapter and says nothing true about the content. Sibling adapters have the same problem: DriverCommentsAdapter's loads and currentLoad fields, DriverServicesAdapter's addToList parameter, TelegramChannelAdapter's insertData parameter. I'm renaming the parameter to drivers here and fixing the others alongside it.

Both are only parameter renames, so callers pass arguments by position and need no edits. I'm not touching the body logic. That includes the accessor that reads the "etebar" value of the last item, which probably fails on an empty list, because this pass is meant to change naming only. I'm not adding tests. The point to confirm is that the code still compiles and that append and refresh behave exactly as before.